TripSettingBodyModel imports RestBodyCreator under the alias ParcelableCreator. That name also sounds like the generic Android Parcelable.Creator, so readers can mix them up. The CREATOR should call the class by its real name, in step with the other rest body models, so the code is easier to read and search.

Right now the file imports com.prirotor.app.entity.rest.RestBodyCreator as ParcelableCreator. Its companion CREATOR is built as ParcelableCreator(16) and cast to Parcelable.Creator<TripSettingBodyModel>. The alias adds nothing: it is one rename of a class in the same package. It also reads almost like the framework's Parcelable.Creator, which appears on the very same line, so a reader can easily think the framework type is being built. A search for RestBodyCreator calls also misses this file. I drop the "as" clause and call RestBodyCreator(16) directly, keeping the index 16 and the existing cast as they are.

I could instead rename the creator class to fit the alias. That would touch its definition and every caller, for no gain. The same cleanup is going into the sibling rest models (LoginBodyModel, TokenBodyModel and others) and into other aliased imports across the app, so they all stay consistent. Nothing changes at runtime. The build compiling is enough, and a parcel round-trip test through CREATOR could confirm that index 16 still yields a TripSettingBodyModel.